The home screen breaks when it is recreated, for example after a rotation. The top series, featured, ads and stars sections come back empty. A launch that carried a SERIES_ID does not behave as expected on recreation either. The auto-scroll timer keeps running after the screen is gone. The loading spinner can spin forever when the generic language label is shown or when an empty reply brings up the retry snackbar. A reloaded native ad can stack on top of the old one. Ad links that start with "www" fail to open. The log tag also reads "String". All of these should work correctly.

In onCreate the intent extras are read and the JSON fields are parsed (topSeries, seriesJson, featuredJson, adsJson, starsJson), but only when savedInstanceState is null. On a recreation nothing repopulates those fields, so every section built from them comes up empty. The extras field also stays unset, so the later read of SERIES_ID has nothing to work with. The screen keeps its views but loses its data. Saving the parsed JSON into the instance state is one option. The data already lives in the launching intent, though, and getIntent() returns that same intent after recreation. So I will read and parse the extras on every creation and keep the existing JSONException handling, where a bad key leaves that field and the later ones null.

Reading extras on every creation has a side effect. The non-empty SERIES_ID branch starts Episodes with "from" set to "recent". If this runs on a recreation, the user gets a second Episodes screen over the one already open. That jump is meant only for a fresh launch, so I will guard it with savedInstanceState == null while the SERIES_ID read itself stays where it is. The Episodes and Flt screens are getting the same treatment, reading their extras on every creation, so recreation behaves the same across the app.

startAutoScroll creates a Timer in a local variable and schedules the pager swipe on it. Nothing can ever cancel it, and onDestroy only calls super. Each recreation therefore leaves an old timer running that keeps posting to a pager from a dead activity. I will store the timer in a field and cancel it in onDestroy, with a null check because auto-scroll may never have started. I still need to check whether startAutoScroll can run more than once within a single creation. If it can, an earlier timer would be overwritten without being cancelled.

There are two smaller issues with the spinner. In the language lookup, the branch that falls back to R.string.language never hides progressBar, so it spins with nothing left to load. When the rebuild gets an empty response with languageId not 100, the code shows the retry snackbar but leaves the bar visible, because the hide only happens after a non-empty rebuild. I will hide the bar in both places.

A few unrelated fixes belong in this file as well. The native ad inflater adds a fresh view to nativeAdLayout on every load, so a second load stacks duplicates. Clearing the container before adding fixes that. For ad clicks, a URL starting with "www" has no scheme, so Uri.parse gives ACTION_VIEW nothing to resolve and the user sees the failure message. I will prefix such URLs with "https://" and pass "https" and "market" URLs through unchanged. The log tag was built from a string literal's class, which gives "String", so I will take it from MainActivity.class.

Tests should follow the Robolectric recreate pattern used for Flt and Episodes. Build MainActivity from an intent that carries the JSON extras, call recreate(), and assert that the sections are populated. With a non-empty SERIES_ID, a fresh start should launch Episodes and the recreated instance should not launch it again. Tests should also check that the timer is cancelled after destroy, that the spinner is gone in the language fallback and after an empty reply, that only one ad view sits in the container after two loads, and that a "www" ad URL opens with an https scheme.